In DrawingFragment, the flow observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a stale binding and new ones pile up. Observation should end with the view.

Inside the view setup block, DrawingFragment launches five coroutines with the fragment's lifecycleScope. They run observeDrawingState, observeBrushState, observeColorState, observeRotation and observeEvents, and all but observeEvents are given `this@apply`, which is probably the view binding. The fragment's scope outlives the view. When the fragment goes onto the back stack, onDestroyView runs but the coroutines keep collecting into a binding that no longer has a live view. When the view is recreated, the setup runs again and a second set of collectors starts, so events could be handled twice.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope. The collectors are then cancelled with the view and start fresh with the new binding. I'm not adding repeatOnLifecycle here. The observe helpers take the fragment as a parameter, so they may already do lifecycle-aware collection inside, and I still need to check that. If they gate collection on the fragment's lifecycle and not the view's, that should change too. A test should replace the view (detach and reattach, or navigate away and back) and then check that one event from observeEvents is handled exactly once.